A user cannot praise or step on a news item. Today the app has no way to send that vote to the server. The wanted outcome is that a signed-in user can praise or step on an item, and the app learns whether the vote counted. That way praise counts and the user's own vote can be shown correctly.

HttpRequestUtil already builds JSON bodies and posts them through ContextDTO.getWebClient().request against a news(...) endpoint, for example SyncNewsList, whose answer it parses with GsonUtil. There is no call for voting. I am adding one for the PraiseAndStep endpoint. It sends newsId, the signed-in userId from ContextDTO and an int type, with 1 meaning praise and 2 meaning step. It returns the raw answer string, where "true" means the vote counted. The server answers with a bare flag rather than a DTO, so I don't parse it. I also use one method with a type argument rather than two near-identical methods. It throws UnInitiateException when the context is not set up, like its siblings do.

The callers, which I will probably write in other files, compare the answer with "true". On success they record the vote locally in NewsPraiseStepDBHelper and store the new praise count through PartListDBHelper.updateNews. A test should pin down the body keys and values, including the type passed through, and that the answer comes back unchanged.